When the plugin enables, it opens a MySQL connection to create the `BitChatLog` table if it is missing. If preparing or running that CREATE TABLE statement throws, the connection is never closed and stays open on the database server. The connection should always be released, whether table creation succeeds or fails, so repeated enables or reloads do not pile up open connections.

The enable path gets a connection from `DriverManager.getConnection` using the server, database, user and password from the config. It prepares and runs `CREATE TABLE IF NOT EXISTS` for `BitChatLog`, then closes the statement and the connection in sequence. Because `connection.close()` only runs on the happy path, any `SQLException` from `prepareStatement` or `executeUpdate` skips it, and the connection leaks. The same leak appears in the other table-creation method and in both chat listeners' insert paths. I am fixing all of those the same way so the behaviour stays consistent.

I'm wrapping the statement work in try/finally with `connection.close()` in the finally block. The exception still propagates to the caller as it does now. I considered try-with-resources, since it would also close `CreateTable` on failure. I'm keeping the smaller change that matches the existing style and handles the connection, which is the costly resource. Closing the connection should release its statements in any case. The statement close stays inside the try. If `getConnection` itself throws, there is nothing to close, so it stays outside the try. The SQL text and schema are unchanged.

A test should make `executeUpdate` throw with a mocked connection. It should check that `close()` is still called and that the exception still reaches the caller.